The send-money presenter reaches directly into the IME / cash-pickup fragment. It uses names for the stored charge-slab response, the slab and error display, and the offline SMS hand-off that no longer match what that fragment offers, so the two are out of step. The presenter should work against the fragment's current members, and the screen should behave exactly as it does today.

Today SendMoneyPresenter casts its view to SendMoneyThroughIMEOrCashPickupFragment. When the charge-slab response comes back null, it clears chargeSlabResponse and, only if progressShown, calls showChargeSlabError(message). On success it stores the response and, again only if progressShown, calls showChargeSlab(). The offline path builds "IME " plus the encoded string, reads proceed_string_offline for the button, and passes both to smsListener.openSmsScreen. The fragment's surface is moving to more generic members, much as other screens are being aligned. So the presenter has to store into jsonObject, call showError and openAdditionalInformation, and go through listener.showInfo, which is probably the same host-listener call other fragments use for offline info.

I could pull the fragment behind a small view interface, as the Prabhu Net screen does. But this presenter already depends on the concrete fragment throughout, so I'll only rename the references and leave the cast and control flow alone. The rest of the fragment's callers still need a look. A test should confirm three things. On a null response, the field is cleared even when progress isn't shown, and the error appears only when it is. On success, the response is stored and the next step opens only with progress shown. The offline message and button text reach the listener unchanged, with the encryption exception still just logged.